In the settings sheet, a phone number typed with leading or trailing spaces, such as " 07812345678 ", is rejected as invalid, even though the saved phone is trimmed. The check should accept any number that is valid once surrounding whitespace is removed, so it matches what gets saved.

Right now the click handler reads `settingsbinding.etPhone.getText()`. If the text is not blank, it passes the raw string `s11` to the `^07[3-9][0-9]{8}$` pattern. Because the pattern is anchored at both ends, any space before or after the digits makes `matches()` fail, and the invalid-phone branch runs. The existing comment says the saved phone is trimmed, so validation and storage disagree. A number that would be stored fine gets bounced. The fix is to trim `s11` with `StringsKt.trim` before matching. That is simpler than loosening the regex to allow `\s*` at each end, and it keeps the check tied to the same value that is saved. The blank check above it already ignores whitespace-only input, so that case is unaffected.

Edge cases: spaces inside the number still fail, and that is intended. Tabs or other whitespace at the ends should also be stripped. Tests should show that " 07812345678 " passes, "0712345678" still fails, and "07812 345678" still fails.